Opening the domain view while nothing is selected in the outline leaves it with no domain, and the aggregate resource viewer then fails when it refreshes its counts or usage table. The view should instead open empty and stay quiet, and provisioning should not be offered without a domain.

AggregateResourceViewer only guards against disposed widgets and a missing usage report. In update() it checks countsLabel.isDisposed() and then calls domain.getAllResourcePools(). In updatePerfCharts() it calls domain.getVMUsage() before any check at all. Together with the DomainView fix for empty selections, the domain can now legitimately be null. Either path would then throw a NullPointerException.

I treat a missing domain like a disposed widget and simply return. update() gains a null check next to the disposal check. updatePerfCharts() already returns when usage is null, so I fetch usage only when the domain is present and let that existing early return cover the rest. I could instead require the caller never to build a viewer without a domain. But the view is meant to open anyway, so the viewer itself should tolerate it. The class comment should mention this behaviour. A test should open DomainView with an empty selection and check two things: the counts label stays empty, and the provision action is disabled.